This compose lambda declares every modifier local under the type ui.ModifierChain, and other screens use their own names for the same thing, such as LayoutModifier. Nothing works differently because of it, but the code is hard to read next to ordinary Compose code. Each file has to be mapped back to the real type by hand, and the types have to be kept in step with one another. The goal is for these locals to use the standard androidx.compose.ui.Modifier type, matching the rest of the codebase. Rendering, layout and recomposition must not change at all.

Right now ComposeLambda imports ui.ModifierChain and uses it as the declared type for every modifier local in its cases. That covers the base `modifier` taken from Modifier2.INSTANCE, the chains built from the layout helpers c_2 and a_2 and from BackgroundModifiers.clip, and every result of ModifierMaterializer.materialize. These values flow through `then`, get passed into the layout node setup, and reach calls like TextComposables.image. So ModifierChain is only a name for Compose's Modifier interface. It adds no behaviour of its own, and the other screens declare the same values as LayoutModifier.

The cause is naming drift. The type was given a local name in each area, and a reader has to work out each time that ModifierChain, LayoutModifier and Modifier all mean the same thing. The same cleanup is happening in the sibling lambdas, such as ScreenLambda, TopAppBarContent and WeightedRowContent, so this file should follow the same pattern. Every modifier-typed local should be declared as androidx.compose.ui.Modifier.

I'm changing only the import and the declared types. I'm keeping ui.Modifier2 and its INSTANCE as the empty starting value, because this file's logic depends on it: the comment near the icon branch explains that when the item isn't rotated, `modifier` is still the empty Modifier2.INSTANCE, so `sized.then(modifier)` adds nothing beyond the 24 size. Changing the source of that empty value would be a separate change and could alter that reasoning. One sibling file switches to Modifier.Companion for its empty value, but I'm not making that change here. I'm also not touching ModifierMaterializer or the c_2 and a_2 helpers. Changing only the declared types keeps the edit mechanical and easy to review.

For this to compile, every expression assigned into these locals has to be assignable to Modifier. That includes Modifier2.INSTANCE, the return values of c_2.c, c_2.k, a_2.l, a_2.m, a_2.k, the foundation a_2.d helper, BackgroundModifiers.clip, and ModifierMaterializer.materialize. It probably is, since these are already used with `then`, but I still need to check each signature. Reassignments like `padded = padded.then(typeSelector)` and `rowModifier = rowModifier.then(...)` depend on `then` returning Modifier, which is the normal Compose contract. I also need to confirm that nothing later passes one of these locals somewhere that expects ModifierChain specifically, because widening the declared type would break that. Once every use is gone, the ui.ModifierChain import can go.

Elsewhere, the other screens that still use LayoutModifier or their own modifier names need the same treatment, and I should look for any remaining ModifierChain uses in other files. Some siblings mix the two styles for now. For example, ScreenContentLambda keeps LayoutModifier locals while taking its starting value from Modifier.Companion. That's acceptable as long as it compiles.

As for tests, this is a type-only change, so the most important check is that the module compiles cleanly. After that, the screens built by ComposeLambda should render identically. I'd check the accent-coloured clickable column, the clipped card box, the padded row with 12 spacing, the 52-high row, and the 24-size icon in both the rotated and unrotated paths. A screenshot or semantics test over those cases would confirm the modifier chains still apply in the same order. It would also show that recomposition skipping through composer2.skipToGroupEnd behaves as before.